The sync manager compares HTTP responses against bare integers such as 200, 401, 403, 404 and 410. This happens both where it talks to the server (account lookup, account creation, sync lock, pagination, upload) and where it turns results into dialogs for the user. A reader has to remember what each number means, and a typo in one would go unnoticed. I'd like every one of these comparisons to use the platform's named HTTP status values, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same codes lead to the same outcomes and dialogs.

SyncManager already works with HttpURLConnection throughout. It calls getResponseCode() after opening GET or POST connections, and it branches on the integer it gets back. The network side checks for 200 in several places: fetching the account by username, the test run before account creation, the real account POST, obtaining the sync lock, fetching remote changes, each pagination request, and the final sync upload. The result handlers showSyncResult, showChangeEmailResult and showPasswordResetResult then take an Integer result code and compare it against 401, 410, 404, 403 and 200 to decide which AlertDialog to show and whether to call setAccountStatus(0).

Nothing is broken. The need is readability and consistency. Bare numbers in status comparisons make a reader stop and decode them. The result handlers mix HTTP statuses with the app's own sentinel values, such as the -1 returned when fetching remote changes fails. That mix makes it harder to see which branches are really about server responses. HttpURLConnection is already the class in use, and it exposes HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GONE. Using those constants is the obvious choice. It avoids a new import and needs no constants class of my own, which would just duplicate what the platform provides. I'm not defining a SyncManager-level set of constants for the same reason: they would drift from the standard names for no gain.

The one place to be careful is that nResult is an Integer, not an int. Comparing nResult == 200 already auto-unboxes, because one side is a primitive. The same holds with HttpURLConnection.HTTP_OK, which is a static final int, so the comparison stays a numeric one and never becomes a reference comparison. A null nResult would throw on unboxing either way, so that behaviour doesn't change. The constants' values are identical to the literals, so the same codes still pick the same branches. That includes the duplicated 404 and 401 branches that appear in more than one handler.

I should only replace literals that are genuinely HTTP statuses. Values like -1, the 1 and 0 passed to setAccountStatus, and the clientLevel=710 query parameter are not HTTP codes and stay as they are. Other result codes compared in the handlers that fall outside the shown branches probably deserve a look as well. If any are app-specific sentinels rather than HTTP statuses, they should remain literal rather than be forced into an HTTP constant that doesn't fit.

Nothing else needs to change. No signatures move, the return values of the sync and account methods are the same integers, and callers that inspect those results elsewhere in the project keep working. It's still worth a quick search of the rest of the project for other places that compare against raw status numbers, so the convention is applied consistently. That would be a separate pass, though, not part of this file.

As for tests, the valuable thing to pin down is that the mapping from status code to outcome is unchanged. A test could feed each handler the codes 200, 401, 403, 404 and 410, plus an unexpected code. It should assert the chosen dialog title and whether account status gets reset. On the network side, a mocked connection returning HTTP_OK versus a non-OK code should produce the same early return value and syncInProgress reset as before.